The alarm list screen's adapter is still called SimpleStringRecyclerViewAdapter. That name looks like it came from a template, but the adapter binds AlarmInfo rows from the schedule table, not strings. Inside the same file, two locals that hold pixel values converted from dp are named as if they were sp. A constructor local also carries the m prefix that the codebase uses for fields. These names mislead anyone reading or changing the code. I want names that say what each thing holds. Behavior must stay exactly the same, and the same clean-up should be applied consistently across related screens.

In AlarmListFragment, the adapter is a private static nested class extending RecyclerView.Adapter. It takes a Context and a List<AlarmInfo>. Its constructor resolves selectableItemBackground into a TypedValue and keeps the resourceId in mBackground. setupRecyclerView creates a new instance each time it runs, passing the alarms that ScheduleTableOpenHelper.selectSchedule returns. In the click handler that builds the confirmation dialog, 24 and 16 are converted with TypedValue.COMPLEX_UNIT_DIP and truncated to int. The results are stored in locals called sp24 and sp16 and then used as the title's padding.

Nothing here is broken. The problem is that three names do not match what they hold. "SimpleStringRecyclerViewAdapter" suggests a string list, but the adapter holds alarms. sp24 and sp16 are dp conversions, which the comment right above them already says. The only sp value in that block is the text size of 18. The constructor local mTypedValue uses the field prefix, even though it is a short-lived local. Each of these can send a reader the wrong way, so I am renaming them: the class to AlarmRecyclerViewAdapter, the locals to dp24/dp16, and the TypedValue to typedValue. The only other option would be to add comments next to the misleading names. Renaming is cleaner because the names themselves then stop misleading.

The ViewHolder is nested inside the adapter, so every qualified reference to it changes together with the class name. That includes the generic parameter in the extends clause. In this file, the instantiation in setupRecyclerView has to follow, and so does any other qualified SimpleStringRecyclerViewAdapter.ViewHolder reference elsewhere in the file. I will let the compiler find any that I miss. The class is private, so nothing outside AlarmListFragment can refer to it.

SearchSaveFragment has a separate private adapter with the same template name and the same mTypedValue local. I will give it the same new name so both screens read alike. I am also fixing similar unclear names in nearby classes: the query-string local in SearchSaveActivity, the misspelled inputCharacteres parameter in InputTextDialogFragment, the "minute" variable in SnoozeDialogFragment that actually holds milliseconds, and the SEVEN constant plus the dates-index local in Schedule. Only class, local and parameter names change. Bundle keys such as "input_characters", log tags, and the values passed on all stay the same.

No behavior changes, so no new test is needed. What matters is that the project compiles and the screens behave as before. The alarm list should show the same rows with the same touch background. The delete confirmation title should keep its 24/16 dp padding and 18sp text. The search-save list should still bind and update schedules. A quick manual run through both lists and the dialog, along with any existing tests, should cover it.